The profile layout now has three more image views: a minimize icon, a flip-camera button and a close-camera button. Its data binding class does not expose them, so screens using the profile binding cannot reach these views through it. The binding needs to offer all three as non-null view fields, named `minIcon`, `flipCameraIv` and `closeCameraIv`. Every existing view must keep resolving to the same field as today. The binding should also build cleanly as a complete binding for a layout that declares no variables.

`ProfileBindingImpl` currently maps 20 view ids into slots 1 to 20 of `sViewsWithIds`, with slot 0 for the root `ConstraintLayout`. It asks `ViewDataBinding.mapBindings` for 21 slots and passes the casts of that array to the `ProfileBinding` constructor in a fixed order. The three new ids are not in the map, so they never get a slot, and the base class has no fields for them. The comments already warn that the slot count must grow with `sViewsWithIds`. If I map an id at index 23 but leave the count at 21, the lookup would index past the end of the array.

I will add `minIcon`, `flipCameraIv` and `closeCameraIv` at slots 21, 22 and 23 rather than fit them in among the existing numbers. Appending keeps every current slot stable, so none of the existing casts in the constructor need to change. The count goes to 24. The three casts go at the end of the super call, and `ProfileBinding` gets three trailing constructor parameters and `@NonNull` fields in the same order. The content binding needs the same treatment for its hang-up and answer views, at slots 17 and 18 with a count of 19. I also need to fill in `setVariable` and `onFieldChange`, because the binding has to satisfy `ViewDataBinding`'s contract even though this layout has no variables or observable fields.

One edge case matters most. If any configuration variant of the layout lacks one of these ids, `mapBindings` probably leaves that slot null, and a `@NonNull` field would then hold null. I still need to check every qualified copy of the layout. A test should inflate the profile layout and check that the three new fields are non-null and match `findViewById` for their ids. It should also check that a few existing fields, such as `ivVerified` and `flOverlay`, still resolve to the same views as before.